In the plan setup, the goal step's next button looks active before any goal is picked. Tapping it does nothing, which feels broken. The button should be visibly disabled until the user selects an item, so they can see a choice is needed.

The goal step test currently clicks plan_set_btn with nothing selected and checks that shadowOf(goal).getNextStartedActivity() is null. That only proves the tap is ignored. A user still sees a live-looking button that silently refuses. I want the activity to keep the button disabled until an item is selected, and enable it on selection. This probably goes in the selection handling of the plan step activity, and the other step screens may want the same treatment, which still needs a look. Disabling is clearer than a toast on tap and puts the rule in the view state.

The test should state this directly: assertFalse on plan_set_btn's isEnabled before any tapItem. The existing tapItem followed by step(goal) then confirms that selecting re-enables the button and moves on. The assertNull and shadowOf imports become unused, so they go, and assertFalse comes in.